The radio live fragment subscribes to radio state changes when it is created but never unsubscribes. Once the fragment is destroyed, the radio manager keeps a reference to it and keeps calling it. That leaks the fragment and risks callbacks on dead views. It should stop listening when destroyed.

In onCreate, RadioLiveFragment registers itself with RadioManager.getInstance().addOnRadioChangedListener(this) and with the EventBus. The comment there even admits the radio listener is not removed in onDestroy. onDestroy cancels getRadioLiveCall, unregisters from EventBus and unbinds ButterKnife, but leaves the radio registration in place. RadioManager is a singleton, so it holds the fragment and its context for the life of the process. It probably keeps invoking callbacks that touch views after ButterKnife has unbound them.

The fix pairs the add with a removeOnRadioChangedListener(this) call in onDestroy. It goes next to the EventBus unregister and before ButterKnife.unbind and super.onDestroy, so no callback arrives mid-teardown. Moving registration to onStart/onStop would change when updates arrive, so mirroring onCreate/onDestroy is the minimal choice. I'll update the comment to match. A test should destroy the fragment, then fire a radio change and check that the fragment is neither called nor retained.